The Headhunter dialog is still written against the old dialog API. It extends the old dialog base class, takes the old render batch type, stores its target as the old enchant-target type, and reads the player from the old global holder. Sibling dialogs (outfit, deliver, task selection, present quest) are moving to the libGDX Batch, the new base dialog, the Npc type and the new game API accessor. This one has to follow so the code stays consistent and keeps compiling.

At present HeadhunterDialog extends DialogScreen and takes a RenderBatch in its constructor. It keeps its target in an EnchantTarget field and exposes that field through the static getCharacter. In show2 it fetches the controller from Game.session.getPlayer() before calling super.show2() and buildLayout(). The other dialogs are switching to BaseDialog, com.badlogic.gdx.graphics.g2d.Batch and Npc, and they read session state through GameApi. So this file needs the same mechanical migration. I could wrap the old types with an adapter instead, but the siblings migrate directly, and doing the same here keeps every dialog on one base.

I'll change the superclass, the constructor parameter type and the Batch import. The field and the return type of getCharacter become Npc, and Game.session becomes GameApi.session. I'll keep the order in show2 exactly as it is, with the controller read before super.show2() and buildLayout(), because the layout code probably relies on it. The button and confirm listeners that call getCharacter, and any caller that builds this dialog with a batch, still need a check that they use Npc and Batch. A test should confirm that the dialog still closes when there is no target or the target is not eligible, and that the outfit offers still appear when a target exists.